The `onCreateDialog` overrides use terse, inconsistent names for the dialog they build (`adb` in the instrument list activity, `ad` in the home activity). That makes them harder to read and compare. They should all use one clear name, with no change in behaviour.

In `MaListeInstrumentsActivity.onCreateDialog`, the local `Dialog` is called `adb`. That reads like an `AlertDialog.Builder` abbreviation, but the variable holds the built `Dialog`: either the alert for case 0 (title `R.string.ma_liste`, message `R.string.ajout_info`, neutral "OK" button) or whatever `super.onCreateDialog(id)` returns. `HomeActivity` does the same thing with `ad`. I'm renaming the variable to `dialog` in both so the name matches the type and the overrides look alike.

This is a pure rename. The switch cases, the builder calls, the `break`s and the return path all stay as they are. I'm deliberately leaving the odd indentation of the case labels and the `Dialog` and builder usage untouched, so behaviour can't drift. Other `onCreateDialog` overrides in the project probably deserve a look for the same naming. No new test is needed beyond confirming it compiles and that the empty-list dialog for id 0 still appears.